Sending an email from a non-Activity context, such as the Application, fails. The mailto intent carries NEW_TASK, but the chooser wrapping it does not, so Android rejects the start. The email chooser should open from any context, including the application context.

Right now the email helper builds an ACTION_SENDTO intent with a mailto URI, sets FLAG_ACTIVITY_NEW_TASK on it, and then starts Intent.createChooser(intent, …) through mContext. The existing comment says NEW_TASK makes this work from a non-Activity context. The flag sits only on the inner intent, though. The intent actually passed to startActivity is the chooser, and that chooser has no NEW_TASK. So when mContext is the Application, Android probably refuses the start, because the intent that would open a new activity from outside any activity has no new task flag.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser too. I keep it on the inner intent, since the target mail activity also runs outside any caller task. I use addFlags on the chooser rather than setFlags so I keep whatever flags createChooser sets itself. I'll also rewrite the comment to say the flag belongs on the chooser as well. An empty address still returns early. For the test, I want to call sendEmail with the application context and check that the next started activity on the application is an ACTION_CHOOSER.